Each of the game's job test classes carries its own private helpers for finding the visible screen or part of a group, collecting every actor of a type under a group, and tapping an actor. The copies have drifted apart. One tap sets the event's stage and another doesn't. One "all" descends into matching groups and another doesn't. One checks visibility with a boolean helper. Tests that should behave alike can quietly behave differently, and a fix made in one copy misses the others. I want a single shared set of these helpers that all the job tests use.

The ride test class defines its own `all(Group, Class)`, a one-argument `shown(Class)` that defaults to `uis()`, and a two-argument `shown(Group, Class)`. The menu test has a different `all` that writes into a list and recurses even into groups that themselves match. It also has its own `tap`. The playing test has a boolean `shows` and a `tap` that never calls `setStage` on the event. The shared runner already has `screen(Class)`, which loops over `uis()` children on the render thread, and the same visible-child logic is repeated across the classes.

I'll move `shown(Group, Class)`, `all(Group, Class)` and both `tap` overloads into the shared runner as public statics. The test classes already import it statically. `screen` can then simply call `shown(uis(), type)` through `on`. For the ride test, the shared version has the same body as the local `shown(Group, Class)` and `all`, so deleting them changes nothing. I'll drop the one-argument `shown(Class)` instead of also making it shared. Passing `uis()` explicitly keeps a single signature in the runner and makes the group being searched visible at every call. That means updating the Rate, Menu, LevelSelect and Playing lookups in this class, along with `buttons()` and `part()`, to pass `uis()`. `part` becomes `shown(shown(uis(), Playing.class), type)`. The null guard in `shown` still covers the case where no Playing screen is visible.

Edge cases follow from picking one behaviour per helper. For `all`, I keep the ride test's version, which does not descend into a matching group. The menu test then loses its recursion into matched actors. AchElement and LevelBtn probably don't nest inside each other, but that needs a look. For `tap`, I keep the version that sets the stage and wraps the firing in `run`. The playing test's taps will now carry a stage, and its call sites have to leave their own render-thread blocks, because `tap` submits its own work. The named-actor `tap` throws an AssertionError with a "no …" message when the name isn't found, instead of using assertNotNull. The new `shown` runs on the caller's thread, so it has to be called from inside `on` or `until`, as the existing calls already are.

No new test is needed. The existing job tests are the check. The ride test's rate dialog and level-select flows, the menu's achievement claim and level button, and the playing test's booster and save-me flows should pass unchanged on the shared helpers.